When an EJB port type is selected on the port type selector page and the chosen value is not actually an EJB entry (for example, nothing valid was picked), leaving the page fails with an unexpected error. The page should instead show a proper validation message when validation is requested, and otherwise move on quietly.

For EJB21PortType and EJB30PortType, the code right now casts the selected value straight to GenerationOptions.EjbWrapper, then reads its EJB ID. It uses ModelUtil.areDifferent to flag wsdlChange, so the WSDL is regenerated only when the ID really changes, and then stores the new ID. If the value is anything else, probably null or a placeholder entry when no EJB is available, the cast throws, or the null access fails, and the user gets a crash instead of feedback.

I'll guard the existing logic with an instanceof check, which also covers null. When the check fails and shouldValidate is set, I'll throw a TraversalException using WebServicesArb strings 516 and 511. That fits how traversal is blocked elsewhere in this method. When validation is off, I'll leave wsdlChange and the stored ID alone, so moving back does not block. A test should cover a non-wrapper value both with and without validation.